Several Robolectric test classes spell out Android types by their fully qualified names inline, for example android.content.Context in the menu test. This is noisy and inconsistent with the imports used elsewhere in those files. The tests should read cleanly with normal imports, and their behaviour should not change.

In MainMenuTest the app field is declared as android.content.Context, while every other Android type in the file, such as AlertDialog, Intent, View and Button, comes in through an import. The inline qualified name is not needed, since nothing else in the file is called Context. It only makes the field line harder to read. The fix is to import android.content.Context and declare the field with the short name. The field's initializer, RuntimeEnvironment.getApplication(), stays as it is.

The same pattern shows up in PromotedAppTest, for Context and for PackageInfo in the packageInfo helper, and in GuessTest, for the ImageView cast. I'll clean those up the same way so the test suite stays consistent. I'd rather do this than add a wildcard import, because the files use explicit imports. There is no behaviour change, so no new test is needed. The existing tests compiling and passing as before is the check.